The logging helper in app.util3 has a name that says nothing about what it is for, and every caller across the app (database helpers, parsers, adapters, the config downloader) imports and calls it under that name. We want the logger to go by a name that states its purpose as debug logging, and every call site, including this user_guide database helper, should use that name. The logging behaviour itself (tags, levels, messages) should stay exactly as it is. Only the name changes.

This helper manages the user_guide table. It logs through Logger2 in five spots. The query and the two write paths call logError with the tag and the caught SQLException. The table-creation method calls verbose with the SQL text and info with e.toString() on failure. The import from app.util3 is the only other reference. The need here isn't a bug. The logger class is being renamed project-wide to DebugLogger, which says what it does, and this file would stop compiling if it kept pointing at the old name.

I could keep a deprecated Logger2 shim that forwards to the new class. That would let callers migrate slowly, but it leaves two names for one thing, and the other callers I'm touching (ConfigDownloader, RoomDetailParser, UserProfileParser, RoomRankAdapter) are being switched over in one go anyway. So I'm doing a straight rename with no alias. Each call keeps its method name (logError, verbose, info), its tag and its message string exactly. That way the log output reads the same and anyone grepping logs sees no difference. The transaction handling around these calls isn't part of this, so I'm leaving it alone.

What else has to change: every remaining import of app.util3.Logger2 in the project, which a full build or a search should catch. DebugLogger also needs to expose the same static methods with the same signatures. I should confirm that rather than assume it. There's no new behaviour to test. A compile check is the real guard. If anything, a test could pin down that a forced SQLException on insert still goes to logError under this class's logTag, and that the transaction still ends.